SuspendWorker's entry point forces its scope argument to be a CoroutineScope before it creates the fresh worker. As scope handling is loosened elsewhere in the project, that forced narrowing gets in the way. The worker should accept the scope exactly as it is passed in.

Today both arms of the switch, case 0 and default, do the same thing. Each creates a new worker with createCoroutine, casting continuation to Continuation and scope to CoroutineScope, then casts the result to SuspendWorker and calls runSteps with UnitValue.INSTANCE. The scope cast is the problem. If createCoroutine now takes a broader type for its scope parameter, as the related changes probably make it do, the cast only narrows the value for no reason. It also fails at runtime for any scope that isn't a CoroutineScope. If scope is already declared with a suitable type, the cast is simply redundant.

I'll pass scope through unchanged in both arms and keep the continuation cast, since nothing about that parameter moves. I'm not collapsing the identical arms, so the change stays minimal. I still need to confirm that createCoroutine's parameter type and the declared type of scope line up, or the call won't compile. A test should invoke the entry point with a scope and check that a fresh worker runs its steps and returns the runSteps result, for both the case 0 path and the default path.